Several adapters and views use local names that mislead about what they hold. In HouseAdapter, a SpannableString for the adviser name is called "builder", though it is not a builder. Other spots have similar misnamings. Rename these so the code reads honestly, with no change to behaviour.

In HouseAdapter's adviser block, the code wraps adviserName in a SpannableString and stores it in a local called builder. It then styles two parts of it. From start to stop1, where stop1 is name.length(), it applies a 14dp size and bold. From stop1 to stop2, where stop2 is adviserName.length(), it applies 11dp. The result goes to adviser_name. The name "builder" suggests a SpannableStringBuilder, which could mislead someone into appending to it. I rename it nameStr, which matches the priceStr convention in BrowserAdapter. I do not switch the type to a SpannableStringBuilder, because the text is fixed once it is wrapped.

This is part of a wider naming cleanup. In BrowserAdapter, priceTypeLength is really the end index of the combined string, so it becomes textLength. In SearchHistory, the loop variable str holds a SearchBean, so it becomes bean. The span bounds, sizes and flags stay identical, so rendering does not change. No new test is needed beyond checking that the code compiles and that the styled ranges stay the same.